DepartmentUserGetTask, the task that loads a department's users and, on a user refresh, its info, no longer builds against the current model, sort and task classes. It refers to the bundle and sort enum types by `$`-joined names that do not resolve. It also overrides a sort-key method and a result hook that its base classes no longer declare. The department screen cannot build until this is fixed. I want it to compile against the present `DataTypes`, `Sort` and `BaseProcessable`, and to keep its behaviour: the same requests, the same fallbacks and the same name ordering.

The task extends BaseProcessable and implements ExceptionHandleCallBack. It keeps the users list and a hasMore flag, plus an anonymous Sort<Department> that orders by name ascending and returns null as the key for a null department. When the department is null the result is false. Otherwise it asks NetworkManager for the department's users. On a failed or null contact bundle, users and hasMore keep their previous values. Only when isRefreshByUser is set does it also fetch the department info. If that info comes back for the same id, the local department's name is updated from it. The result reaches dispatchResult as a Boolean through an overridden hook. I want all of this to stay as it is.

The breakage is in the names. `DataTypes` is a plain class that declares DepartmentContactsBundle and DepartmentInfoBundle as nested static classes. Source code reaches them as `DataTypes.DepartmentContactsBundle` and `DataTypes.DepartmentInfoBundle` after importing `DataTypes` itself, so the `$` imports point at nothing. The same holds for the sort enums: `Sort` is already imported, so `Sort.Type.name` and `Sort.Order.asc` should be enough, and the separate `Sort$Type` and `Sort$Order` imports can go. I could import each nested class on its own instead. I prefer qualifying through the outer class, because UploadFileTask and CreateCommentTask already write `DataTypes.X` that way.

The overrides are the other half. CreateCommentTask and UploadFileTask override `deliverResult(Object)` on BaseProcessable, so `onResult` becomes `deliverResult`. Its body still just passes the Boolean to dispatchResult. Sort's abstract key method is probably `getKey` now, and I still need to check Sort's declaration to confirm it. The @Override annotations are useful here: any name I get wrong fails loudly rather than leaving a dead method. One open point is that UploadFileTask's ExceptionHandleCallBack now overrides `handleException(NetworkException)`. This class implements the same interface, so its callback method needs a look too.

A test should pin down several things. A failed contact bundle leaves users and hasMore unchanged. Department info is fetched only on a user refresh, and a mismatched id does not rename the department. The Boolean result reaches dispatchResult through deliverResult. Departments sort by name ascending, and a null department yields a null key.